Two sign-up problems. Cropping a gallery photo for the profile picture does not work: the crop result is read back as a file path, but the output location is not given as a plain file. Also, tapping the mobile number field does not bring up the app's own number keypad, as the other phone-entry screens are meant to. Both should work.

The crop request passes setOutputUri(getTempUri(imageName)). The code that handles the crop result treats it as a file path, so the output has to be a file URI. I'll build it from the temp file with Uri.fromFile(getTempFile(imageName)) rather than change the result handler. That keeps JPEG at quality 50, the square aspect ratio and the temp name the same. getTempUri may still be used elsewhere, and its other callers need a look before I touch it. A test should pick a gallery image, run the cropper activity, feed its result back, and check that sign-up goes on to verification.

For the keypad, onResume is empty. I'll set a MobileFieldTouchListener on etMobile there. The listener removes itself once used, so setting it again on every resume re-arms it. PhoneVerificationActivity and ChangePhoneNumberDialog get the same listener on their code and number fields.